When I search for the same text again after switching the search scope or match mode (for example, into or out of exact mode), the results still highlight matches the way the previous mode read the text. The highlighting should follow the mode currently in use.

The adapter caches its highlight patterns and rebuilds them only when `lastSearchText` differs from the incoming text. In both places that apply highlighting, a change of `searchScope` is stored but does not touch that cache. Because the mode decides how the text is parsed (in exact mode it is wrapped in quotes, so "god is" becomes one phrase), the same words with a new scope keep the old patterns and mark the wrong spans.

The smallest fix is to clear `lastSearchText` whenever `searchScope` changes. The existing text comparison then falls through and rebuilds the patterns. This keeps the rule that rebuilding happens on a change, not once per verse. I could add a separate flag or compare the scope inside the rebuild condition, but reusing the cache key avoids a second piece of state. I set it to an empty string. Empty text probably never needs real patterns, so this forces a rebuild whenever the actual text is non-empty. Both entry points need the same reset, and I'll update the comment to say that patterns follow the text and the match mode.

A test should search "god is" in normal mode, switch to exact mode with the same text, and check that only the whole phrase is highlighted. It should then switch back and check that the individual words are highlighted again.